The composable functions in this screen, and in the other UI files, open and close their composer groups through one-letter methods such as S, Q, M, p and r. Reading a function means remembering which letter starts a restart group, which starts a replace group and which ends one. That makes it hard to check that every group opened on a branch is closed on that same branch. I want these group calls to have descriptive names, used the same way everywhere. Rendering, recomposition and slot layout must not change.

Every composable here follows one pattern. It begins with composer.S(key), which opens the restart group. Remembered values are wrapped in composer.Q(key) … composer.p(false). Layout bodies end with composer.p(true). The function finishes with composer.r(), which returns a scope or null and receives the restart lambda in its d field. animatedContent also calls composer.M(contentKey.invoke(item), 1908315325, null, 0) to open a keyed group for each child. The code is correct as it stands, but the names carry none of this, and the comments (for example the one in OnboardingData saying "r() may return null") are all that explain it.

The real difficulty is checking balance. In DownloadedItemRow the in-progress branch opens two replace groups in a row. The inner one closes once the progress lambda is remembered, and the outer one closes after the progress text. In animatedContent both branches of the contentMap check must emit exactly one group, and so must both branches of the size-animation check. Even when an item has no map entry, its keyed group and an empty replace group are still opened and closed. notificationNotice ends its restart group early on the dismissed path, registers a restarter there and returns. Tracing all of that through S, Q, M, p and r invites mistakes.

I will rename the methods on ComposerImpl and update every caller: S becomes startRestartGroup, Q becomes startReplaceGroup, M becomes start, p becomes end and r becomes endRestartGroup. These names follow the familiar Compose runtime vocabulary, so anyone who knows that runtime can read the code directly. I considered adding thin wrapper helpers that delegate to the short names. That would keep two names for one operation and add a layer between the caller and the slot table, and a straight rename avoids both. end keeps its boolean argument. The true and false calls stay where they are, because that argument changes what the call does and cannot be folded into the name.

This is deliberately narrow. G, a0, L, x, f, h and k keep their current names. Renaming them is a separate job, and mixing it in would make this change harder to verify. Keys, argument values and call order stay identical, so the slot table has the same shape as before. I must also update the comment in OnboardingData that names r(), plus any other comment that refers to the old method names. The other screens (ComposeHelpers, AnimeScreens, CatalogScreens and the rest) need the same substitution, because after the rename the old names will no longer compile.

The edge cases are the early return in notificationNotice, the empty open-and-close pairs kept only for slot alignment, and the loop in animatedContent that emits start and then startReplaceGroup for each item before closing both. Each of these keeps its exact open and close count; only the names change. I will check that no call to Q or p is left behind in any file. A stray one would fail to compile, which makes it easy to catch, but it is still worth searching for.

For verification, the project has to compile with no references to the old names left. Beyond that, a test should pin down behaviour. Recomposing the downloads screen with an empty list and then a non-empty list must work without slot-table errors. A row in each of the successful, failed and in-progress states must show the same text and buttons as before. Dismissing the notification notice must still take the early-return path. animatedContent should also be driven through a state change, so the per-item keyed groups are exercised.